Some local names and parameter names in the UIKit wrapper code make it hard to tell what a value holds. Examples are a drawable stored in a variable called imageView and a visibility flag called bool. Rename them so the code reads clearly, without changing behaviour.

In UIImageButton the tint setter reads the button's current drawable into a local called imageView, which suggests a view rather than a Drawable. setGone takes a parameter named bool, which gives no hint that true means hidden without reserving layout space. Neither name is wrong for the compiler, but both mislead a reader. I'll rename the local to drawable and the parameter to isGone. Tinting stays the same: nothing happens if no drawable is set yet, and the colour is only stored. The GONE/VISIBLE mapping also stays the same.

The UIButton.setGone extension uses the same bool parameter, so I'll rename it in step to keep the two signatures consistent. The same kind of cleanup fits the empty-view helpers and BaseModalViewController (v, tv, llv, this$0, inflate). Callers that pass the argument by name, as in setGone(bool = ...), probably need a look. Any test only needs to confirm that visibility and tint behave exactly as before.